When a page in the in-app web view follows an `intent:` link, the app launches the parsed intent as given. That includes any selector the link carries, so the page can steer which activity is resolved, overriding what the app means to launch. Links should launch as plain browsable intents with the selector dropped.

In WebFragment's URL override, an `intent:` URL is parsed into an Intent. It gets NEW_TASK and SINGLE_TOP flags and the BROWSABLE category, and its component is cleared before startActivity. The selector is left alone. An intent URI can carry `SEL;` followed by a second intent, and when a selector is present, resolution goes through that selector instead of the outer intent. The page can then direct the launch to something other than what the clearing of the component implies. The fix is to call setSelector(null) right beside setComponent(null). That keeps the sanitising in one place, before the intent is started, rather than rejecting such links outright. The action and data of the outer intent still go through.

The test belongs in WebPageTest. It opens h5/mall.html and calls the WebViewClient's shouldOverrideUrlLoading directly with an intent URI that has a VIEW action and a selector carrying an APP_BROWSER category. It then peeks at the next started activity via Robolectric's shadowOf on the application. It should assert that the action is still ACTION_VIEW and that getSelector() is null.